Scene templates that share the same order value show up in an unpredictable order on the scene type screen. Ties can come out shuffled, and some sort implementations may reject the comparator outright. Ties should instead keep the order the server sent them in, so the list looks the same every time it loads.

Right now the comparator in SceneTypeViewModel returns 1 whenever arg0.order >= arg1.order and -1 otherwise. It never returns 0. For two equal orders, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Collections.sort is a stable merge sort, but it can only keep ties in place if equal elements compare as 0. So the relative order of equal-order scenes is effectively arbitrary. TimSort can also throw "Comparison method violates its general contract" on larger inputs. The fix is to return arg0.order.compareTo(arg1.order). This gives 0 for ties and lets the stable sort keep server order. I also need to update the comment above the sort.

The same broken pattern exists in ScenePageFragmentV2 for ScenesSystemAutoBean, so I'm fixing it there too with Integer.compare. A test should sort a list with duplicate order values and check that ties keep their input order while everything else is ascending.